The home screen's habit cards break when a user's habit is not one of the built-in habits the app has a localized name for, such as a custom habit. The label is looked up purely from the habit id, so for an unknown id the card cannot be shown correctly. Unknown habits should display the habit's own stored name, and known ones keep their translated label.

Right now, for each habit in habbitList, whichever of the first and second card it fills calls getString(HabbitNameConverter.getHabbitNameByHabbitId(...)) directly. From the check I'm about to add, I'm assuming the converter returns -1 for an id it doesn't recognise; I still need to confirm that in HabbitNameConverter. If so, getString(-1) is an invalid resource lookup and probably throws Resources.NotFoundException, which would take down the home fragment rather than just mislabel a card. The model already carries getHabbitName(), so the natural fallback is the user-facing name stored with the habit.

I'll resolve the name once per iteration, before the i == 0 branch: take the resource id, use getString when it isn't -1, otherwise use userHabbitModel.getHabbitName(). Both mCardHabbit1 and mCardHabbit2 then get that value, which avoids duplicating the conditional in each branch. I'm not changing the converter to return a string, because other callers may depend on its int contract. One edge case: getHabbitName() could be null or empty for odd data; setTvLabel would then show a blank label, which is better than crashing. A test should cover a known id producing the localized string and an unknown id producing the model's name on either card.